The bridge methods in Http (get, head and post) take their final Callback under the name onError. That callback is not only an error channel. The same object reports a header-mapping failure through error(...), and on the normal path it is invoked with the request id once the request has been started. Anyone reading or calling these methods is told the opposite of what happens. I want the parameter named for what it is, with no change in behaviour, and the comments that mention it corrected. The Broadcast bridge methods carry the same misleading name and should match.

In get, head and post the last parameter is a Callback named onError. Reading the bodies, it plays two roles. If getHeadersMap throws, the method logs the failure, calls onError.error(HttpError.MAPPING_HEADERS_FAILED, id) and returns. Otherwise the method builds and executes the WebRequest and then calls onError.invoke(id). That call is a plain acknowledgement that the request has been dispatched. The real response arrives later through EventDispatcher events sent from the WebRequestCallback. So in the common case "onError" fires on success, and the name misleads anyone maintaining or calling the bridge.

The fix is a rename to callback, done the same way in all three methods. I considered splitting the object into two separate callbacks, but that would change the bridge signatures the JS side binds to, and the Callback type already carries both invoke and error. The name is the only thing that is wrong. A rename keeps the parameter order and types, so the bridge contract stays the same.

The comments need updating too, since they repeat the old name. In get, a non-null interceptor result is sent as COMPLETE with status 200 and the request headers, and the method returns before the trailing invoke. In post, intercepted results carry null headers and also return early. Both comments currently say "onError is not invoked." They should say the callback is not invoked, because that early return, which skips the acknowledgement, is exactly the behaviour a caller needs to know about.

There are some edge cases I am leaving alone, because a rename must not change behaviour. get guards its final invoke with a null check, while head and post call invoke unconditionally. All three call error in the header-failure branch without any null check. The empty-array handling also differs. get turns an empty headers array into null before mapping, while head passes it through and gets an empty map. I am keeping each of these exactly as it is, and I will just make sure every reference to the parameter in each body is renamed so nothing fails to compile.

The same naming problem probably exists in other bridge classes. Broadcast's addBroadcastListener overloads, removeAllBroadcastListeners and removeBroadcastListener each take a Callback named onError and call invoke() on success, so they get the same rename in this pass for consistency. The three-argument addBroadcastListener forwards to the four-argument form, so its forwarding argument changes with it. Other classes annotated with @BridgeMethod still need a look, since I have not checked them. Parameter names do not appear in the Java calling convention, so callers should not need to change. Still, if the bridge binds methods by reflection, it is worth confirming it matches on types and position rather than on parameter names.

For tests, behaviour should be pinned down rather than names. With a headers array that makes getHeadersMap throw, the callback should receive error with MAPPING_HEADERS_FAILED and the id, and invoke should not be called. On a normal request, invoke(id) should be called once after execute. With an interceptor that returns a non-null value, get should dispatch COMPLETE/200 with the request headers and post should dispatch it with null headers, and in both cases the callback should not be invoked. These tests should pass unchanged before and after the rename.